When a Vivado project marks a source file as a global include (IsGlobalInclude set to true), the parser puts the file's own path into the include directories instead of the folder that contains it. Include directories must be folders, or header lookup fails for these files.

In the file loop, when the GLOBAL_INCLUDE_ATTR attribute equals TRUE_VALUE, the code prints GLOBAL_INCLUDE_PREFIX plus the file to logConsole. It then adds `file` itself to incdirs and skips to the next File element with `continue fileLoop`, so the file never lands in a library. The comment even admits that it adds the file path rather than its parent directory. That is the bug: a tool resolving `include` searches directories, so a path that names a header file is useless as an incdir. The fix is to add `fileObject.getParent()` instead and to correct the comment.

I keep the log line and the continue as they are, so the header is still kept out of the library. I am assuming `fileObject` is the resolved File for `file`, but that still needs a look. Edge cases: a bare file name with no parent path would give null from getParent, so I should check whether `fileObject` is absolute. Two headers in the same folder would also push the same folder twice, which is probably fine if incdirs is a set, but I should check that. A test should load a project with a global-include header and assert that incdirs holds its folder, not the header path, and that the header is in no library.